The thermal view shows the wrong "centre" temperature: the value comes from the first pixel of the middle row instead of the centre pixel. Separately, when a thermal device finishes opening after the fragment has left its screen, the app can crash while building the temperature format. The centre reading should come from the true centre pixel, and a late-opening device should no longer crash the app.

The centre-point temperature is read from myThemalBuffer at index bmp.getWidth() * bmp.getHeight() / 2. For a 320x240 frame that is 38400, which is row 120, column 0: the left edge of the middle row, not the middle of the frame. The centre is row height/2, column width/2, so the index becomes width * (height / 2) + width / 2, which is 38560 for 320x240. The existing test probably did not catch this because a 4x3 frame puts the old index at row 1, column 2, the same index the centre formula gives. A 4x4 frame with 20 C at row 2, column 2 (index 10) tells the two formulas apart, and the Kelvin check on the reading moves to index 10 as well.

The device-ready callback builds mFormat with getResources(). A Fragment that is no longer attached throws there, which is what happens when the device opens after the scope has closed. I switch to mAppContext.getResources(). I still need to confirm that mAppContext is set before this callback can run. The units_title lookup by KEY_UNIT stays the same. The getActivity() check further down already handles the detached case. A test should plug in a device after the screen has closed and check that the app keeps running.